The direct-link connecting screen calls Wi-Fi and device-registry helpers under names that differ from the ones the rest of the add-device flow uses. The helper names are being unified across the project, and this screen has to follow so it keeps building. Behaviour stays as it is: it reads the current SSID and clears known devices before polling.

The connecting fragment reads the phone's current SSID in two places: the pre-check against the selected AP's formatted SSID, and the wait loop. Both go through `WifiUtils.getConnectionInfo()` and then `WAApplication.stripQuotes`. Before that loop it calls `WAApplication.releaseAllDevices()`, so that a later non-null `findByUuid` for the target uuid means the device has come back on the network. Elsewhere the project already reads the SSID through `WifiUtils.getWifiInfo()`. The registry reset is being settled under one name, and sibling fragments such as `FragDirectAlmostDone_Android_O` and `FragDirectEZ3AnotherNetwork` move to the same calls. This file has to match them.

I am only changing call sites. I keep `stripQuotes` on both SSID reads, because the SSID comparisons depend on that normalisation. Reset-then-find must also stay the same, or a device that is still cached would look reconnected. I still need to check that `getWifiInfo()` returns the same object as before, including when Wi-Fi is off, where `getSSID()` could misbehave. I also need to check that the renamed registry call empties the same collection. A test should confirm that the SSID gate and the reconnect detection still fire exactly as they did.